On the seller's sold items list, each sale line has an "Adresi göster" action. Tapping it should show where the sale is going: the buyer's name, surname, delivery address with district, phone number and the sale code. Today this path is not exercised the way the shipping flow is. Sellers rely on this screen to check the destination before they hand the parcel to a cargo company.

ShipSaleTest already drives the shipping flow. It opens FRAGMENT_SALEITEMS through DeepLinkHandler, taps "Kargo bilgisi gir", picks a cargo company, enters the tracking number and sends it, then checks that the line reads "Kargoya verildi". The line's other action, "Adresi göster" (2016), has no test here. It should open BuyerCargoInfoFragment for the sale. Whether the tap handler and that fragment already render correctly under Robolectric still needs a look, and some other files will probably change alongside this test, for example to wire the tap or the fixture data.

I'll add a second test next to the shipping one rather than folding it into that flow, because the address view does not depend on shipping state. The test navigates, settles, taps "Adresi göster" with SignedInMain.tap, and reads the text from the top BuyerCargoInfoFragment. It should check the buyer's first and last name ("Ayşe", "Kara"), the street line "Atatürk Bulvarı No:45 D:7" and the district "Çankaya", the phone "5339876543", and the sale code "900004". Checking the fields in pairs, with the screen text as the message, gives a clear failure if one is missing. I'll also extend the class comment to mention 2016.